On the athletics screen, the toolbar's filter button does nothing, so users cannot narrow the athletics list; the only way to filter today is for something else to push section filters into the shared hub. The media screen tests hide this and similar gaps, because they jump straight to destinations or set state directly instead of going the way a user does. The filter button should open a picker of the athletics filters, and the choice should filter the list. The tests should reach forms and filters through the real home feed and toolbar, so a broken entry point fails a test.

Right now formV2ResultOrError seeds a form, opens the news screen, navigates directly to the form details with formId 5, submits, and expects to land back on the news destination with "Trip" in the back stack's saved state under formResult. The athletics filter test sets LiveFeedHub.sectionFilters first to filter 9, which should empty the list, and then to filter 7, which should show one item. Neither test goes through a control a user touches. That is why a dead filter button on the athletics toolbar goes unnoticed.

In the fragment, the fix is a menu listener on athleticsToolbar. It fetches the athletics filters from the media API, shows the picker dialog as a child fragment, and on multi-selection writes SectionFilters(ATHLETICS, …) to LiveFeedHub.sectionFilters. I keep the hub as the single sink rather than filtering inside the fragment. The fragment already observes the hub, so the picked filters and externally pushed ones take the same path. If the fetch fails, runCatching means nothing opens. That is quiet, but it is better than a crash.

In the test, I want the second half to seed athletics_filters with id 7, trigger R.id.events_filter on the toolbar menu, and wait for the dialog to show up among the fragment's child fragments. The dialog holds a list inside its own child fragment. The test waits for that list to have exactly one row and clicks it, then checks as before that the adapter has one item, the list is shown and the empty text is hidden. The step that sets filter 9 stays as it is, because it still covers the empty state.

For the form test, I want to seed a live_feed entry with source FORMS pointing at form 5 and open the live feed. Then I wait for one row, click it, and take the form screen that the click opens. After submitting, the destination to return to is liveFeedFragment, so the assertion changes to match. The open helper is probably fine to call with 0 to mean "take what is showing", but I still need to check how it handles that id. The later error case with formId 6 can keep navigating directly. The settings and staff tests get the same treatment through the home screen's menu and their filter button.